Two checkout tests can end while the app still has a pay request in flight. They wait only until server-side order or credit state changes, and the activity's handling of the pay reply may not have finished yet. That request can then spill into later tests. The tests should finish only after the app has fully handled the pay reply.

The balance-payment test waits until lastOrder() shows state 1. The credit-payment test waits until the user's credit reaches 1000. Both conditions come true as soon as the fake server applies the change. The server probably applies it before the response reaches the app and the activity acts on it. So the test can pass and tear down while the reply is still being handled. Later tests can then see leftover work or flaky timing.

I'll wait on the activity's own signal instead. Awaiting b::isFinishing and a::isFinishing means the app has its pay reply and nothing is left in flight. Then I assert the state and credit values that used to be the await conditions. This checks them strictly, not just as "eventually true". If the order never reaches state 1 or the credit is wrong, the test now fails with a clear assertion instead of a timeout. The wallet test has the same problem for the card-deletion dialog, so it should wait until DF_del_bank is dismissed before asserting the cards are gone.